The class that records user events (such as "SETTING" and "LOCAL_APK") is still called AppState, a name that says nothing about what it does. It should carry a descriptive name across the codebase, and the storage-choice listener's install-location events 18 and 17 must keep being recorded as before.

StorageChoiceListener handles taps on the SD and internal install-location rows. For the SD rows it sets install location 1 and records "SETTING" 18. For the internal rows it sets location 2 and records "SETTING" 17. Both calls go through AppState.getInstance(activity).recordEvent. The singleton does behavior tracking, so AppState misleads readers. It is being renamed to BehaviorAnalyzer as part of a wider naming pass that also renames SettingsManager and other classes.

Here the change is only the receiver of the two recordEvent calls. The event group and ids stay the same, and so does the order of setting the location, updating the checks and recording the event. The rename has to reach every caller at once, or the build breaks. That includes SettingsConfirmListener, StorageLocationClickListener, SettingsActivity, DeleteApkTask and the user-center listener, plus imports. Because getSettingsManager now returns AppSettings, I should check that setInstallLocation still resolves on it. Tests should confirm that each tap still records the same event id with the same location value.